The bus home project entrance grid still takes entries typed as GetProjectList.ProjectTypeList, but the project list data now comes as GetProjectList.ProjectInfo. Until the grid and its item views accept that type, the entrance cannot show the current project data as icons on its home page.

Today showProjects in BusHomeProjectEntranceView takes a List of GetProjectList.ProjectTypeList. It returns early on null or empty input and works out the page count from PAGE_SIZE. It collects entries into a shouldAdd list, builds one BusHomeEntranceItemView per entry and calls bind on it. BusHomeEntranceItemView.bind also takes ProjectTypeList and reads fields like projectName. Since the data now uses ProjectInfo, the element type has to change throughout. I could write an adapter that converts ProjectInfo to ProjectTypeList, but that duplicates a model for no benefit.

So I retype the showProjects parameter, the shouldAdd list, the loop variable and the bind parameter to ProjectInfo. The paging, the null and empty check and the eventId handling stay untouched. I assume bind reads the same field names, but I still need to check that ProjectInfo has projectName, the picture field and the recommend flag bind uses. Every caller of showProjects has to pass ProjectInfo lists and needs a look. A test should feed 14 ProjectInfo items and check 3 pages holding 6, 6 and 2. It should also confirm that names and badges bind correctly.